Search button taps in the search screen use a debounce helper of their own, while the other screens each use a different one. Taps should be guarded against rapid repeats in the same way everywhere, so clicking feels consistent and duplicate searches are avoided.

In SearchFragment the search button supplied by the hosting activity through SearchCallbacks.getSearchButton() gets its listener from setOnSafeClickListener, imported from core.utils. The handler disposes the previous disposables via disposables?.g() before a new input observer is started. Other screens use setScaleClickListener, onSingleClick, setOnClick and onThrottledClick. Behaviour differs from screen to screen, and several helpers have to be kept up to date. The plan is to move every screen to setThrottleOnClickListener in common.util, so I switch the import and the single call site here. The lambda body stays as it is. The dispose-then-restart step still matters, because a throttled tap should not leave two observers running.

I should check that the new helper takes the same lambda shape, so the block compiles unchanged. I should also check whether the old core.utils helper is still used anywhere before it can go. A test should pin down that taps close together start only one search, and that a later tap still runs the handler.